Removing a script rewrites the saved script list in the platform's default encoding, so script paths or titles with accented characters can come out garbled on some systems. When that write fails partway, the open file is never closed. The list should always be saved as UTF-8, and a failed save should still release the file and show the usual error message.

In ScriptRemover, after the in-memory removal, the code truncates ToolBar.scriptFilePath with a plain FileWriter. It then writes each remaining script's path and the title after its colon through a BufferedWriter. FileWriter without a charset uses the platform default, so the file's bytes depend on the machine. Titles and paths here can easily carry Portuguese accents. I want the file written explicitly as UTF-8 using the FileWriter constructor that takes a Charset, which needs Java 11 or later. Whatever reads this file back probably needs to agree on UTF-8, and that reader still needs a look.

The second problem is the error path. The writer is a local inside the try, so if a write throws, the catch cannot reach it and the handle leaks. I'll declare outbuffer as null before the try and close it in the catch when it is non-null. Any IOException from that close gets swallowed so the ConfirmDialog with msgJRSerroGravar is still shown. If the FileWriter constructor itself fails, outbuffer stays null and there is nothing to close. The in-memory removal has already happened, so on error only the file keeps old content.

A test should save a title with non-ASCII characters and check that the bytes on disk are UTF-8. It should also check that a forced write failure still brings up the error dialog.